The main tab bar's labels come from string constants that are looked up by hard-coded numeric resource IDs and carry number-only names. When resources are added or reordered, those IDs can shift and the tabs may silently show the wrong text. The labels should be tied to named string resources so each tab reliably shows the intended text for both the logged-in and logged-out states.

The activity decides whether the user is logged in: the JoleControlModel must be non-null and its jole must not be UNLOGIN. It then picks one of two label arrays and assigns labels[i] to each tab, marking the tab at index as selected. Both arrays are built from GroupFinanceSecretStrings fields such as stringRes2013 or stringRes2005. Each of those fields calls getString with a literal integer like 2131297005. That ties the text to generated ID values that can change whenever the resource table is rebuilt. The names also say nothing about which tab a string belongs to, so it is easy to put one in the wrong slot.

I'll rewrite the strings class to resolve each value through R.string references and give every field a descriptive name: home, customers, products, planning and mine, each with a logged-in variant. I'm renaming rather than keeping numeric aliases so the order of the arrays can be checked by eye. The mapping has to stay one-to-one with the current order: 2013, 2007, 2009, 2011, 2014 for the logged-in tabs and 2005, 2006, 2008, 2010, 2012 for the logged-out ones. I also need to confirm that R resolves inside the strings class, and probably search for other users of the old field names, including stringRes2015. A test should check the tab texts in both login states, including a null joleControl, and check that only the tab at index is selected.